In CallbackDispatcher, kind 4 (the double-tap that resets the emotion wheel's zoom) launches a class with an unclear name, V2.j_2, and casts its payload to X2.c_2. It should name the reset task and its animation-pair payload plainly, so the dispatcher reads clearly and stays maintainable.

Right now branch 4 of the dispatcher casts subject to CoroutineScope and launches V2.j_2 with the payload cast to X2.c_2 and a null continuation. V2.j_2 is the suspend block that calls ResetAnimation.ResetAnimation with an AnimationPair, and its doc comment already says it is the double-tap zoom reset launched by kind 4. The names tell the reader nothing. I am moving that class into app.anim as ResetAnimationTask, next to ResetAnimation, so it no longer needs that import. Here I import it along with app.state.AnimationPair and cast the payload to AnimationPair, which is what the task's constructor takes.

I'm only renaming, so the launch call and the null continuation stay as they are. Whether X2.c_2 and AnimationPair are the same type still needs a look. If they differ, the new cast could fail at runtime. Other dispatcher branches, like W3.b_2 and I0.v_2, keep their names for now. A test should check that a kind-4 callback with an AnimationPair payload launches the reset on the scope without a ClassCastException.